The kind pager fragment's state has been reorganised. The kind list, selector, reload bar, page holders and scroll helpers now go by different names, and the fragment has a plain loading flag in place of numbered list states. The touch listener that drives horizontal paging and pull-to-reload still uses the old members, so it no longer matches the fragment. It also stores per-gesture bookkeeping on the fragment. Swiping between kinds, tapping and pull-to-reload should behave as before against the reworked fragment, and touches should be ignored while kinds are loading.

Today onTouch bails out when the fragment's visibleKinds is empty, or on a pointer index above 1, or while animating, or when listState is 0 or 2. On down it records the touch point and writes tapped and indexAtTouch onto the fragment. It also calls updateEmptyState and notifyTouchDown. Moves decide between horizontal paging, passing to the list, and arming the reload panel. Up either handles the reload pull or computes a commit index from dragVelocity, lastOffset and the min/max offset range, then animates to it.

The fragment now exposes kindItems (visible kinds in menu order, with kindCache holding all of them), menuList as the selector and a loading flag. Its views are reloadBase and contentsListLine, and its methods are getPageHolder, reloadCurrent, collapseReloadBar, positionPanels and animateScroll. KindListHandler and PanelResetAnimationListener already use these names. This listener has to follow, so most of the work is a faithful rename with no change in behaviour. The guard becomes fragment.loading instead of the list-state pair. I should check that loading covers the same windows the old states 0 and 2 did, probably "fetching kinds" and "error/empty".

tapped and indexAtTouch are only meaningful for one gesture, and nothing on the fragment side needs them any more as far as I can tell. So I'll keep them as private fields here, reset on down. Leaving them on the fragment would keep a cross-object write for no gain. It is worth a quick search to confirm nothing else reads them.

On down I drop the updateEmptyState and notifyTouchDown calls, since the reworked fragment no longer offers them. I need to check that the empty-state refresh happens somewhere else now, so nothing visible goes stale. In the branch just before the up case, probably the cancel path, the old code called commitIndex with the selector index. The new fragment has no such method, so I'll call animateScroll with a zero offset and the current menuList index. That snaps the panels back to the current kind, which matches what a cancelled drag should do. The full up path still ends with menuList.scrollBy, setAvailable(true) and animateScroll(dirRatio * pt.x, commitIndex).

Several edge cases must keep their current behaviour. A release within 20 px on both axes counts as a tap and bypasses reload handling. Paging backward needs indexAtTouch > 0 and a positive offset. Paging forward needs indexAtTouch below menuList.getCount() - 1 and a negative offset. An offset outside minOffset..maxOffset keeps the current index. A pull past reloadMinPx calls reloadCurrent and holds reloadBase at 60 dp. Otherwise collapseReloadBar runs. Reload arms only while page holder 1's progress bar is GONE. When currentList is empty, any vertical drag either collapses an open bar or arms reload.

Tests should check that touches return false while loading or animating, and when kindItems is empty. They should check the 20 px tap threshold and the ±20 velocity paging thresholds at the first and last index. They should also check that a horizontal drag counts only when dx > dy * 1.2. Finally, a short pull should collapse the bar, a pull beyond reloadMinPx should trigger reloadCurrent, and the cancel path should call animateScroll with offset 0 and the unchanged index.